In OnlineJoinTest, the test where counter staff join by code stops right after checking the More menu. A separate test then repeats the whole sign-in and join setup for a manager just to check leaving the shop. Fold the leave flow into the counter test so one test covers join, restricted menu and leave, and drop the duplicate setup. Leaving should be checked for a counter-role member.

Right now aCounterJoinsByCodeAndSeesTheMoreMenuWithoutPurchases invites counter@example.com as "counter", joins, opens More, asserts Purchases is absent and only checks that "Online shop" exists. staffLeaveTheShop then builds the same scenario from scratch: it invites leaver@example.com as "manager", opens landevan:///online, signs in with Google, types the shop code, joins, waits for "Rampur Agro connected", and finally goes through Online shop, Leave shop and the confirmation dialog. That is a second full backend invite and sign-in just to reach a screen the first test already stands on. Also, leaving has only been exercised for a manager, never for counter staff.

I'll merge the two. The counter test keeps going after the Purchases assertion: it clicks "Online shop", waits for and clicks "Leave shop", waits for "Leave Rampur Agro?", confirms with clickLast (the dialog button shares its label with the menu entry), and waits for "Create online shop". The final assertion checks that ShopBackend.members(shopId) no longer contains counter@example.com. The separate assertNotNull on "Online shop" can go, because clicking it shows it is there. I'll rename the test to say it leaves. The assertNotNull and assertFalse imports are probably still used elsewhere in the file, so that needs a look.